GamePluginHelper's encrypt and decrypt write the secret key, the plain payload, the signature and the full result JSON into the log. Only the access key and the result code should appear. A test should confirm that none of those values reach the logs.

Right now both encrypt and decrypt log every argument, with labels like "url" and "method" that don't fit. After the call they also log the whole Result serialized to JSON. That puts the secret key, the caller's payload and the signature in the log output, and on decrypt it also puts the decrypted data there. The call sites in GamePluginHelper are changing to log only the access key and the result code. So the test in PluginJobsTest needs to pin that down.

I'll call ShadowLog.clear() just before the encrypt/decrypt round trip, so earlier steps such as the float-view updates can't add unrelated entries. After the forged-signature decrypt, I'll walk ShadowLog.getLogs() and assert that no message contains "sk", "level" or "forged". Those strings are the secret key, a word from the payload and the bad signature. The access key "ak" is allowed to appear. The label "accessKey:" doesn't trip the check, because the match is case-sensitive and the label has a capital K. This assumes TLog routes through android Log so that ShadowLog captures its output, which I still want to check.